The fancy GIF confirmation dialogs, such as logout in settings and delete or block prompts elsewhere, refer to the dialog builder and its click listener through an unclear package path, com.h.a.a. This does not match the FancyGifDialog library's own package, com.shashank.sony.fancygifdialoglib. Every screen should use the library's real package consistently, so the app builds against the published library and the dialogs behave as they do today.

In the settings screen, the logout click builds a dialog with the fully qualified com.h.a.a.FancyGifDialog.Builder. It then passes anonymous com.h.a.a.FancyGifDialogListener instances, wrapped in redundant casts, to OnPositiveClicked and OnNegativeClicked. The positive handler ends by starting loginIntent. Nothing about the dialog's behaviour needs to change. The problem is only that these types come from a package path that is unclear and does not match the library's own package. I'll import FancyGifDialog and FancyGifDialogListener from com.shashank.sony.fancygifdialoglib, use the short names, and drop the casts, since the anonymous class already has the listener type.

The same old path appears across the project, so a partial switch would leave two incompatible listener types. NoOpActionCallback implements the listener, and UserProfileActivity's confirm takes listener parameters. Both must move together, or passing one to OnNegativeClicked fails to type-check. The IdeaAdapter, FlowActivity and other Kotlin call sites need the same imports. The Gradle dependency probably needs a look to confirm it supplies this package. To verify, the project should compile with no remaining com.h.a.a references. The logout dialog should still show its title, message and GIF. "Çıkış Yap" should lead to the login screen, and "İptal" should do nothing.